The squeeblet tick procedure has leftover clutter: an unused local variable for choosing animations and an import that nothing uses any more. These trigger compiler and IDE warnings and mislead readers. Clean them up without changing the squeeblet's growth behaviour.

Each tick, the procedure increments the entity's persistent "timer" value. Once that value passes 10000, the squeeblet is replaced by a full-grown squeeb. It also declares a local double, animationChooser, initialised to 0. In the part of the method I am touching, nothing ever reads it. It is probably left over from an earlier idea for picking animations. The EntityType import is unused too. The spawn path refers to the entity types through SqueebsNStuffModEntities, so the bare EntityType type is never named. I will delete both rather than keep animationChooser around for some future animation feature. A dead variable only hints at logic that does not exist.

Before deleting, I will search the rest of the method to confirm animationChooser is never read and EntityType is never named. The MobSpawnType, ServerLevel and AABB imports are presumably still used by the replacement logic, so they stay. Behaviour does not change: the timer still increments the same way and the 10000 threshold is untouched. The only real test is that the file still compiles. It is also worth checking in game that a squeeblet still grows into a squeeb after the timer passes the threshold.